The reflection code in AppContext that fetches the Application uses misleading local names. The class loaded is RuntimeInit but is called activityThread, and the object read from mApplicationObject is called app. Anyone reading the chain gets the wrong picture of each step. The names should describe what each object really is, and behaviour must not change.

Right now the lookup loads com.android.internal.os.RuntimeInit into a variable named activityThread. It then reads the static mApplicationObject into app, follows the synthetic this$0 field into appBase, and reads mInitialApplication from that object to get the Application. The field names show what each hop really is. mApplicationObject is the application thread object, this$0 is its enclosing activity thread, and mInitialApplication lives on that activity thread. So the current names point the wrong way, especially calling the RuntimeInit class activityThread. This is a rename only. The class name, field names, setAccessible calls, cast and catch blocks all stay as they are.

I will name each variable after its role: runtimeInit, applicationObject, applicationThread, outer, activityThread and initialApplication. The name activityThread then refers to the object it describes. Nothing outside this method should be affected because all of these are locals. A test only needs to confirm that the Application is still resolved the same way it was before.